The login-flow view models keep the hosting activity as a field. The shared API-call helper only works as an extension on an activity. Also, phone-check failures show the literal text "error.message" instead of the real error. View models should stop retaining the activity, and users should see the actual failure message.

Today CheckPhoneViewModel, CheckPasswordViewModel, ForgotPasswordViewModel, SignUpViewModel and PhoneVerificationViewModel all declare `private val context: AppCompatActivity`. Each view model therefore holds the activity for its whole lifetime. That lifetime can outlast the activity, for example across a configuration change. The only real reason for the field is that safeApiCall is an extension on AppCompatActivity, so CheckPasswordViewModel calls `context.safeApiCall(prefsDao)`. I'll make safeApiCall an extension on ViewModel. Call sites then use the view model as the receiver, and the constructors keep `context` only as a plain parameter. I'm not dropping the parameter outright because the factories and activities that build these view models probably still pass it. Keeping it avoids touching every construction site. Whether anything else calls safeApiCall from an activity still needs a look, since those callers would stop compiling.

In CheckPhoneViewModel, both failure branches assign the quoted string "error.message" to isErrorPhoneLive. The UI therefore shows that literal text. The branches should assign `error.message` itself. That value can be null, and the LiveData's type should accept that. A test should check that a failed phone check posts the exception's real message in both the IOException branch and the other branch.